We have no usage statistics on jetbrains:// links. We can't tell which hosts are opened, whether handling works, or how often a URL matches no handler. Each link handling should be recorded as an anonymous usage event with its host and an outcome of success or failure. That lets us judge how deep links are used and spot breakage.

JetBrainsProtocolHandler takes only a list of ProtocolHandlers. It picks the matching handler for the URL and calls its handle. When no handler matches, it only writes an error through Logger. I'll pass a StatisticsManager into the constructor and log a new extension.handle counter in three places: an "unknown" host on the no-match path, a failure with the host if the handler throws, and a success with the host afterwards. I rethrow the exception so the caller still sees it. The production wiring in createToolboxServices must pass statisticsManager. Malformed URLs are logged and dropped before any handler is looked up; I'm leaving those unrecorded for now.

Since the constructor gains a required parameter, every place that builds the handler has to supply one. In NativeApiTest that means passing testStatistics pointed at a fresh temporary directory, so the test doesn't write into shared state. The assertions about handled URIs and window showing stay the same. In LinksAndCommandLineTest, a test should read events.log and confirm that two successful internal-mode links produce toolbox/true entries and an unmatched link produces unknown/false.